Across the mod's sources, types are written out with fully qualified names inline, such as java.util.UUID or net.callaren.democracyexpansion classes, instead of being imported. This clutters declarations and makes the code harder to read. Use ordinary imports and short names, with no change in behaviour.

In CorrosionEffectHandler, the TICKS_UNTIL_NEXT_DAMAGE map is keyed by java.util.UUID. The applier lookup in the damage path also declares its local as java.util.UUID. Other files do the same: Eagle500kgEntity, StratagemExplosionHelper with net.minecraft.sounds types, and the mod's constructor that registers the event handlers. No name clash appears to force the qualification, so it is only noise. The fix is to write UUID and add or confirm an import of java.util.UUID at the top of this file. I still need to check that no other UUID type is already imported there. Otherwise the short name would quietly resolve to the wrong type, or fail to compile.

The runtime behaviour has to stay the same. The map contents, the generic-damage fallback, and the getApplier and player lookup are all unchanged. The real check is simply that the project still compiles. A quick run confirming that corrosion damage is still credited to the applying player, when that player is online, would be enough.